When the history has more entries than the launcher permits as dynamic shortcuts, the app publishes one shortcut fewer than the allowed maximum. Users should get as many recent-history shortcuts as the system allows, with no slot left empty.

In HistoryNotifier, when rightWiki is true, the code passes shortcutInfoList to shortcutManager.setDynamicShortcuts. If the list is larger than getMaxShortcutCountPerActivity(), it first trims the list with subList(0, max - 1). The end index of subList is exclusive, so this keeps only max - 1 items. The "- 1" looks like it treats the bound as inclusive, and that is what costs one shortcut. The fix is to call subList(0, max). That gives exactly max items, which is the most setDynamicShortcuts should accept. If the list is at or below the max, it is passed through unchanged as it is today.

I keep the existing ternary and size comparison rather than restructuring, because the only defect is the off-by-one. Other files changing alongside this still need a look. A test should pin down three cases: with max + 1 or more entries, exactly max shortcuts are set; with exactly max entries, all are set; and the first entries of the list are the ones kept.